Many Robolectric screen tests repeat the same setup and teardown. Before each test they copy the bundled database through Koin's AssetRepository, and after each test they reset the app. This boilerplate is copied into every class, so changing it means editing each file. Each test class should declare the shared setup once and in the same way.

Right now AlriroListFragmentTest has a @Before method that pulls AssetRepository from GlobalContext and calls copyBundledDb(), and an @After method that calls com.quatalin.forgetApp(). AlriroActivityTest, AlriroDetailFragmentTest and the activity tests for about-us, Haj/Umrah, shahadat, dallerex, understand-Quran and Asma-ul-Husna repeat the same pair almost word for word. Several of them also import stopKoin but don't seem to use it. I'll move the pair into a JUnit rule, BundledDataRule in com.quatalin, and each class will declare it with @get:Rule. A base class would also work, but a rule composes with Robolectric's runner and doesn't take up the single superclass slot.

The rule has to keep the current order: copy the database before the test body and call forgetApp afterward. Teardown must run even when a test fails, so it should sit in a finally or use ExternalResource. Each class then loses the AssetRepository, Before, After and Koin context imports. I'll check each file for other uses of GlobalContext first; AlriroDetailFragmentTest, for one, probably still needs it. The existing tests passing without changes is the check that behaviour stays the same.